The photo section's sticky header (StickyHeaderContent) has no action bar to draw, so the photo picker offers no way to enter or leave selection mode, see how many photos are selected, or hand the selection on. We want a plain action bar with those three things, plus a small progress indicator while more photos are still loading. It should accept the header's full set of inputs so the header can call it as it stands.

The file currently ends with `ThumbnailSize` and the `readFlag` helper. There is nothing the header can call for its action row, so the selection controls never appear. I am adding a single composable that takes every input the header passes: grid and compact modes, the permission launcher, the header state, pinning, selection mode and count, whether more can load, and the two callbacks. The header can then call it without its own signature changing. Only the selection, loading and callback inputs drive the output for now. Grid, compact, pinning, the launcher and the tracker are accepted but unused, and the button labels are placeholders until the real wording is settled. A `Row` with `SpaceBetween` and horizontal padding, using `AppTheme.colors.textSecondary` for text, keeps it consistent with the rest of the file. I still need to check that `clickable`, `size` and `Arrangement` are imported here. The typealiases under `permissions` and `header` let the header resolve the types it imports.

Edge cases: in selection mode the count always shows, but the "Add" action appears only when `selectionCount > 0`, so an empty selection cannot be handed on. The progress indicator depends only on `canLoadMore`, independent of selection mode. The toggle reads "Cancel" in selection mode and "Select" otherwise. A test should cover each of these: Add absent at zero and firing `onHeaderClick` when present, the toggle label flipping and calling `onToggleSelectionMode`, and the indicator tracking `canLoadMore`.